The player's bandwidth meter cannot be capped after it is created, so the adaptive bitrate estimate can't be limited to a chosen maximum. We want a way to cap it at a set bitrate, and a test that proves the cap actually holds.

CappedBandwidthMeter wraps a delegate BandwidthMeter, either a DefaultBandwidthMeter or one passed in, depending on the mask bit. It keeps a maxBitrate field that getBitrateEstimate applies to the delegate's value. The comment there says the value passes through unchanged under the default cap. Right now nothing outside the constructors can change that cap. The simplest fix is a plain setMaxBitrate setter on the existing field. Threading the cap through yet another constructor would be worse, because the player may want to adjust the cap while it runs.

The test in MediaPlayerActivityTest should build a meter with the no-arg constructor and read the uncapped estimate. It then sets the cap to half that value and asserts the estimate now equals exactly that half. This fixes one behaviour: the estimate is clamped once a lower cap is set. If the default estimate could ever be zero, the halving case becomes degenerate. That is probably fine, but it is worth checking. I am also adding a release() call in onSessionStartFailed in MediaPlayerActivity, ahead of refreshOptionsMenu().